In the Tencent video test class, the `renew` helper writes its constructor parameter as a fully qualified `java.lang.reflect.Constructor<?>`, even though `Field` from the same package is imported normally. This makes the signature noisy and inconsistent with the rest of the file. The test should read cleanly, with behavior unchanged.

The `renew(holder, field, make)` helper looks up a declared field on a class loaded by name, makes it accessible, and does something with `make` when it is non-null. Its third parameter is typed as the fully qualified `java.lang.reflect.Constructor<?>`. `Field` is already imported from `java.lang.reflect`, so the long name is just an inconsistency and not a clash. I see nothing here that suggests another `Constructor` type is in scope, but I'll confirm the file compiles with the short name.

The fix is to import `java.lang.reflect.Constructor` next to the `Field` import and shorten the parameter type. I prefer this over a wildcard `java.lang.reflect.*` import because the file already uses single-type imports. This is a pure readability change. Behavior and call sites, such as the one passing `null` for ServiceManager's INSTANCE, stay the same. No new test is needed beyond the existing tests still compiling and passing.